The scrolling side walls show a visible seam, or a small jump, each time a segment wraps around to the far end of the screen. It happens in all three modes: normal upward, fast upward and slow downward. The segments should tile continuously. A segment that has scrolled off one end should reappear exactly one segment spacing past the segment still on screen, the same spacing the two segments start with. Right now the wrapped segment lands slightly too far out. The gap breaks the illusion of an endless wall and looks like a rendering glitch.

Each side of the screen has two wall segments, for example wall_left_1 and wall_left_2. In the upward modes a segment moves with CCMoveTo to -wallslength+overlap. Then a CCPlace puts it back at the top, and a CCCallFuncN hands off to wallMoveEndUp1 or wallMoveEndUp2, looked up by name, which starts the endless loop. The comment says the second segment travels twice the first's distance in twice the time. That only holds if the segments start one spacing apart. The fast-mode setup confirms the spacing: it sets wall_right_2 at wallslength-overlap, so the spacing is wallslength-overlap, not wallslength.

The placement is where it goes wrong. placeLeft and placeRight put a segment at wallslength in the upward modes and at -wallslength in the downward mode. Take the moment segment 1 reaches -wallslength+overlap. Segment 2 has covered half its longer trip by then, so it sits at roughly zero. Putting segment 1 at wallslength leaves a distance of wallslength between them. Tiling needs wallslength-overlap. The extra overlap shows up as a strip of background between the segments, and the loop afterwards keeps that wrong offset.

The fix that matches the existing geometry is to place the segment at the mirror image of its exit point. That is wallslength-overlap going up, and overlap-wallslength going down. The downward mode's own move targets, at wallslength-overlap, already follow that symmetry. I considered shortening the move targets instead, so the existing place positions would line up. That would change the distances the comment and the doubled-duration scheme depend on, and would also change speed. Changing only the respawn point keeps every CCMoveTo and its timing as it is.

The change applies identically in three places: the normal-speed upward setup, the fast upward setup, and the slow downward setup. Each place action has a left and a right version. The right side uses windowSize.width-walloffset for x, and only y changes. Because the second segment reuses the action through placeLeft.copy() and placeRight.copy(), correcting the original fixes both segments on each side. The callbacks wallMoveEndUp1, wallMoveEndUp2 and wallMoveEndDown set up the repeating loop. They probably contain their own move and place positions, and I need to check them for the same wallslength versus wallslength-overlap mismatch. If I don't, the seam will just come back after the first pass. Their names must stay the same, since CCCallFuncN finds them by string.

On edge cases: switching between modes, say slow to fast, probably re-positions the segments through setPosition before starting new actions. The fast setup does this with wall_right_2. Even so, a segment caught mid-action when the switch happens should still end up one spacing apart once it wraps. I also need to keep signs straight in the downward case. overlap-wallslength is the negative counterpart of wallslength-overlap, not -(wallslength+overlap).

A test, or a manual check, should step the action timeline to each wrap moment. For each side, the vertical distance between the two segments should equal wallslength-overlap right after every CCPlace, in all three modes. The check should also run over several loop iterations, so it catches any drift coming from the loop callbacks rather than only the first pass.